The method in PublicUtils that builds the year list ("全部" followed by each year from the current one down to 1949) names its local array with a misspelling, which makes the code harder to read and search. Give it a correctly spelled name without changing the list it returns.

The method calls setToNow on a time object and allocates an array of t.year + 2 - 1949 slots. It puts "全部" at index 0. It then loops i from t.year down while i > 1948, writing i + "年" into slot t.year - i + 1, and returns the array. The only issue is that the local array is called yerars, a misspelling of "years". This is a rename of a local variable. There is no behavior to fix, and the sizing, the loop bounds, the newest-first order and the "年" suffix all stay as they are.

Because the name is local to the method, no callers or other files depend on it. I only need to change every use inside the method: the declaration, the "全部" assignment, the assignment in the loop and the return. A test, if one exists or is wanted, should check that the result has length year + 2 − 1949, that "全部" comes first, that the current year is second and that "1949年" is last.